The generated DAO base classes are cluttered with explicit casts that the compiler no longer needs. These include the cast of the registry's JDBC template in the no-argument constructors and the BigDecimal cast on the version lookup result. The casts produce redundant-cast noise and obscure the code. They should go, with behaviour left unchanged.

Today the no-argument constructor of BPDTransferDataHelperDAOAutoGen casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before delegating. The version lookup also casts the result of jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) to BigDecimal. Both casts are probably redundant. getObject likely infers its return type from the assignment target, and queryForObject likely returns the mapper's type. I need to check both signatures before dropping the casts, because if either returns Object the code won't compile. The same two patterns appear in the other generated DAOs, so I'm cleaning them together. A few of those DAOs also have doubled casts like (Timestamp)(Timestamp) that should collapse to a single cast.

The question in the file's own comment about what happens when the registry holds something other than a SimpleJdbcTemplate needs a look. With a generic getObject the check still happens, but as an implicit cast at the call site, so a ClassCastException is still thrown. The comment's warning therefore stays accurate. Tests should confirm that the constructor still picks up the registered template. They should also confirm that the version lookup returns the same BigDecimal, and still returns null when there is no snapshot.